The detail screen tests never cover graph mode. When a video is opened with the graph shown and its detail carries an NFT slug, the screen is meant to load the music card page for that slug from the admin content service, then fetch that card's previous record, a historical ROI for the song's category. Nothing checks this chain, so a break in either request, or in how their results reach the item controller, would go unnoticed. I want a test that opens a detail in graph mode and confirms the card title and previous value both show up.

Today the test class runs a mock server whose dispatcher answers similar songs, tipping details, like-follow and video info. Any other path gets a bare code-200 body. The openDetail helper calls showVideoDetail with either a videoId and videoData or a slug and slugKey, so every test opens the screen with the default graph setting. Nothing exercises the path where the fragment pulls the NFT card page and its previous record. That data probably comes from NftVideoApi and ContentApi, built on separate admin Retrofits rather than the app Retrofit that already points at the mock server.

I start with openDetail. I give it a graph flag defaulting to false and pass it through as shouldShowGraph, so existing callers keep their behaviour. For the new test I need the admin traffic to reach the mock server. The cleanest hook seems to be overriding adminRetrofitProvider and adminEventRetrofitProvider on the generated AppComponent with providers returning testing.appRetrofit(server). A fake API would hide the real URL building, and the assertions should see the actual query paths. I still need to check that those provider fields are writable on the component and are read lazily, after the override.

The dispatcher gets canned bodies for /api/artist-assets, with one item titled "Morning Tide" and song_category "c1", and for /api/historical-calculators, with roi 1.5. I also give the exact /v1/creator/tip path a proper title and message body, so the tipping test gets a realistic reply instead of the bare fallback. These branches sit before the generic /v1/video/v1 match, so nothing existing is shadowed. To make the chain start, the detail JSON gains an nftSlug of "morning-tide". I inject it by string-replacing after "isLiveStream": false, which relies on that exact text being in the fixture.

The test opens the detail in graph mode and waits until itemController.previousStreamData is non-null, since the second request depends on the first. It then asserts that nftDetailStrapiData's title is "Morning Tide" and that previousStreamData equals 1.5. Beyond the values, it checks the recorded paths: the artist-assets request must contain the slug, and the historical-calculators request must contain the category "c1". That proves the category from the first response feeds the second query.